Nothing currently checks that pressing the start button in the graphical Game of Life simulator actually makes the grid evolve. A regression test is wanted that clicks start and confirms the cell grid changes, so a broken start button gets caught automatically.

The existing SimulatorTest covers applet stop and start and window visibility, but not whether the start button drives the simulation. I want a test that takes a copy of okno.miska.hodnota (400 rows, each cloned), fires an ActionEvent at okno.start on the event dispatch thread with EventQueue.invokeAndWait, and then polls every 100 ms for up to 5 seconds until some row differs. Polling with a deadline is better than a single fixed sleep because evolution timing varies. Afterwards I set okno.simulator.wait back to true so the simulation doesn't keep running into later tests. This assumes the initial grid is not a still life, which probably holds for the default setup but is worth a look.

The test thread writes a flag that other threads read. So wait in TxtSimulator and isNotPlotted in GrafickyViewer become volatile, making those writes visible across threads. The grid array itself is read without synchronization. That is acceptable here, since the test only needs to eventually notice that something changed.